The message classes in app.messages, Frame among them, are written against an internal protobuf runtime whose classes and methods have short, unclear names such as j7.k, j7.g_2.d, b(), d(), j() and the field c. That makes the serialization and parsing logic hard to read and review, and hard to maintain against the real library. Each message should be expressed in terms of the standard protobuf-lite runtime API while keeping its serialized format and merge behavior exactly as it is today. This matters because future edits and debugging depend on code that says what it does.

Frame is a generated-style lite message with two submessage fields, left_ (an Attachment, field 1) and right_ (a Detail, field 2). Today it extends j7.k and implements j7.q_2. It computes its size in b(), caching it in this.c with -1 meaning "not yet computed". It writes both fields in d() through an output object's l(...) method. In j(...) it dispatches on the ordinal of a method enum: ordinal 0 returns the default instance, 1 does a visitor merge, 2 parses, 3 returns null, and a later case lazily builds a double-checked parser. Every one of these names is opaque, but the shapes match protobuf-lite's GeneratedMessageLite contract one for one.

There is no functional defect to fix. The work is a systematic renaming onto com.google.protobuf. j7.k becomes GeneratedMessageLite, j7.q_2 becomes MessageLiteOrBuilder, and j7.k.b becomes DefaultInstanceBasedParser. The builder base j7.k.a_2 becomes GeneratedMessageLite.Builder, and the visitor j7.k.i_2 becomes GeneratedMessageLite.Visitor. The method enum becomes MethodToInvoke. On the I/O side, j7.f_2 becomes CodedInputStream and j7.i_2 becomes ExtensionRegistryLite. j7.m_2 becomes InvalidProtocolBufferException, and the output type becomes CodedOutputStream. The member mappings follow from how each one is used here. b() is getSerializedSize and c is memoizedSerializedSize. d() is writeTo, g_2.d is computeMessageSize and l is writeMessage. On the input stream, i() is readTag, d(parser, registry) is readMessage and k(tag) is skipField. On the messages, r() is toBuilder and k() is getParserForType. On the builder, l is mergeFrom and j is buildPartial, and the visitor's a(...) is visitMessage. n() on the default instance is makeImmutable.

I want a straight rename rather than reshaping anything. Wire tags 10 and 18 stay as they are. The merge-on-repeated-field path also stays: toBuilder, then readMessage, then mergeFrom, then buildPartial. The null fallbacks to the default instances, the exception wrapping into RuntimeException, and the ordinal switch all keep their current form. Switching to name-based dispatch on MethodToInvoke constants would be tidier. But it would tie correctness to the enum order matching in a different way, and it would mix a behavioral change into what should be a mechanical one.

One detail to watch is that Attachment's default instance is named DEFAULT_INSTANCE, while Detail still uses defaultInstance. Frame's references must follow whatever each sibling class actually declares. The writeTo signature also changes its declared exception from j7.g_2.b to IOException. That is broader, so callers that catch the narrower type probably need a look.

This only compiles if the sibling messages move together. Attachment, Metadata and Request2 are being converted in the same way, and Metadata's detail field now has type Detail instead of IntPairMessage. Detail itself, and any callers that invoke b(), d(), j() or reference j7 types, still need to be checked and converted. The protobuf-lite dependency has to be present in a version that still has the visitor-based dynamicMethod API.

A test should round-trip a Frame with both fields set, with only one set, and with neither set. The bytes should be identical to what the current code produces, and parsing them back should give equal field values. It should also parse two concatenated Frame encodings and confirm that left_ and right_ are merged rather than replaced. It should check that getSerializedSize matches the length written by writeTo and is cached on the second call. Finally, it should check that the parser case returns a single shared parser instance.